When a Past1B chunk from an older save is checked against its overworld source on load, player building can make it look unfinished. If someone has covered more than half of the sampled sea water with blocks, for example a stone floor across the surface layer, the check treats the chunk as incomplete and throws it away, so the player's work is lost. Chunks that the player changed should pass this check and keep their edits. A chunk that really is missing its water should still be caught as before.

When a chunk is not already validated under the current scheme, Past1BChunkInitializer loads the source chunk and calls isClearlyIncomplete. If that returns true, it removes the chunk's key from chunkState. Otherwise it marks the chunk validated. isClearlyIncomplete samples two full layers, y 80 and SEA_LEVEL, 512 positions in all. At each position it runs the source block through Past1BBlockRules.transformNaturalBlock and counts where field_10382 is expected and where the past chunk lacks it. More than half missing means incomplete. With 63 or fewer expected, the answer is always false.

The problem is that the check cannot tell a player's placed block from missing generation. In Past1B the water goes up to y 100, so the surface layer is all expected water. A player who paves that layer with stone is counted as missing water at every spot. Once that passes half, the chunk is judged incomplete and dropped with all its edits. The fix is to skip the positions the player changed, so they count neither as expected nor as missing. The modification state for the world, probably reached through Past1BModificationState.get with its hasModification lookup, already records those positions. I pass it into isClearlyIncomplete from the caller. Raising the threshold would be the wrong fix: it weakens the check for chunks that really are broken, and a big enough build would still trip it. With the edited positions left out, an unedited chunk is checked exactly as before. A heavily edited chunk may drop to 63 or fewer expected positions, and then it passes, which is the outcome I want. The doc comment needs to say that changed positions are excluded.

For the test, in Past1B I fill every position of the y 100 layer in chunk -3,-3 (x and z from -48 to -33) with stone, plus one block at y 80. That is 257 of the 512 sampled positions, just over half. Then I stop the host and open the dimension's gzipped data.dat. I rename ValidatedChunksV4 to ValidatedChunksV3 so the chunk looks like it came from an older save and is checked again on the next start. After restarting, the column at -40 -40 must still show stone at y 100 and y 80 with water between them.